The compiled selection code for profile details doesn't build. For the `handleConfiguration` and `publicIdentityConfiguration` fields, it reads the types of `LeaderboardsApi` and `LeaderboardPage` as plain properties. Those types are now exposed in another form. Regenerate or adjust these references so the profile detail query compiles again.

In `ProfileDetailFields`, each `CompiledField.Builder` gets a `type` argument that comes from a schema type's companion. For `handleConfiguration` the code uses `LeaderboardsApi.type` and for `publicIdentityConfiguration` it uses `LeaderboardPage.type`, both as bare property reads. The generated schema types probably now expose their compiled type through a function, not a property, because other files changed along with this one. If so, these two references no longer resolve, and the object fails to compile.

The smallest fix is to call `type()` at those two sites and keep the field names, selections and builder chain the same. I'm not adding a local alias, because every other generated field should follow one convention. I still need to check the other `CompiledField.Builder` entries in this file and in the sibling selection files, since any remaining bare `.type` reads on changed schema types will break the same way. A compile of the module plus an existing query test that checks the field names and selection trees for these two fields is enough to confirm the fix.